Call sites still cast ServiceLocator.activityTracker to ActivityTracker before use, and ServiceLocator.contextService to ContextService elsewhere. The casts are noise, add imports that exist only for them, and could fail at runtime if the declared type changes. Callers should use these services directly, with no change in behaviour.

In ContentShowHandler, when there is no explicit activity and the weak reference in activityHolder is empty, the fallback reads ServiceLocator.activityTracker, casts it to ActivityTracker, and calls getActivity(). If that returns null, it logs "Activity to present ads are lost", reports failure with "NoContext", and returns. The cast is probably a leftover from when ServiceLocator exposed the tracker under a looser type. If the property is now typed so that getActivity() resolves directly, I can drop the cast and the ActivityTracker import. The same cleanup applies to the contextService cast in ConsentResultRunnable. I need to confirm the declared type in ServiceLocator before removing the casts.

The null-handling chain must stay exactly as it is, including the log message and the reportFailure(0, "NoContext") path. Other call sites that cast ServiceLocator services should get the same treatment. A test should check that when neither the activity nor the weak reference is available and the tracker returns null, failure is reported with "NoContext". It should also check that a tracker-provided activity is the one used for display.